The two country-picker screens each declare their section-scroller callback with a different listener interface: one uses lib.scroller.SectionScrollerListener, the other an unclearly named u38b2_2 type. Both should share the single scroller listener interface from the cdflynn scroller library, so the scrollers behave consistently and are easier to maintain.

In CountrySelectActivity the scrollerListener field is typed as lib.scroller.SectionScrollerListener and holds a SectionScrollListener. TelnorixChooseCountry types its field as u38b2_2 and holds a CountryScrollListener, which in turn implements PageChangeListener from an index bar package. Three interfaces play what is probably the same role. I am moving them all to cdflynn.android.library.scroller.ScrollerListener. That means changing the field types and imports in both activities, and changing the implements clause on SectionScrollListener and on CountryScrollListener.

I could keep the old interfaces and add adapters, but that would leave the inconsistency in place. Changing the declared types directly is simpler. One risk is that the method signatures of ScrollerListener may differ from the old ones. The overridden callbacks in both listener classes still need checking against it, and so does wherever the BubbleScroller receives the listener. A test should confirm that selecting a section on either screen still scrolls the recycler to that section's position.